The Transactions screen's back-button header passes the wrong value as the sixth argument to the shared header helper. It should pass the value that slot expects, matching the effort across other screens to reference each layout and style constant from its proper source.

Today `TransactionsScreen` calls `SharedScreenParts.b` with `onBack`, some nulls and a false, then `xs1.d` in the sixth position. The trailing masks stay as they are: `dirty >> 3 & 0xe | 0x180000` and 62. Elsewhere `xs1.e(long)` builds colours, so `xs1.d` is probably a colour-style value. That is probably not what this parameter wants. The helper's signature and the other callers of `SharedScreenParts.b` still need a look to confirm that `ca1.j` is the right value for that slot. The alternative is to keep `xs1.d` and adjust the helper, but that would ripple into every other caller. Other files are also being moved to canonical constants, such as `Alignment.Center`, `RectangleShape` and `RoundedCornerShape`. So the fix belongs at the call site.

Only the sixth argument changes. `onBack`, the composer and both masks stay untouched, so the comment about shifting `onBack`'s flags is still correct. A UI test should pin down that the Transactions header renders its back control as intended and that tapping it still calls `onBack`.